When a request made through NetCallBack gets back a body that is not a JSON object, such as an HTML page, plain text or a JSON array, the callback's subclass is never told. Callers then wait forever. Each request should end in exactly one of onSuccess or onFailure, and a non-object body should count as a failure with no error body.

NetCallBack extends JsonHttpResponseHandler and overrides only the JSONObject forms of the callbacks. It maps them onto its two abstract methods, and the failure path passes along just the error body. The parent class sends other body shapes elsewhere. A body it cannot read as JSON, such as an HTML page, goes to the String failure overload. A JSON array goes to the JSONArray success or failure overloads. None of those reach the subclass today, so code waiting on a result simply hangs.

I will override those three overloads and have each call onFailure with a null JSONObject, then still call super so the parent's behaviour stays as it is. I do not treat a successful array response as success. The subclass contract takes a JSONObject, so the one honest result is a failure with no body. Subclasses that read the error body will need a look to make sure they handle null.

In ControllTest, I will request UrlManager.BACK with HttpRequest.Get. That page presumably returns HTML. The test should wait until the callback fires and check that it reports "failure".